The feature-flag accessors on LiveFeatureFlags are being renamed so each name matches the remote switch it reads, and the generic string lookups are being merged into one. The replay playback code still calls the old names, so the ad-dialog play guard and the HTTPS-after-parse-failure fallback need to use the current accessors while behaving exactly as before.

In startPlay, ReplayManager skips starting playback only when the ads dialog is enabled, showing, and a flag read through isBlockPlayWhenAdsDialogShown is on. In the resolution callback, when the result is not a CDN one and the "playback_use_https_after_parse_failed_v2_android" switch is on, it reloads the path from resolvedUrl via HttpDnsParse.processUrl before setup. Both reads go through LiveFeatureFlags accessors that are probably being renamed or consolidated: other callers are moving isSwitchOn, isEnabled, isSwitchEnabled and isLiveGrayFeatureOpen to gaeFeatureEnabled, and giving named accessors names that describe the switch.

I am only swapping the call targets: isPauseReplayWhileAdDisplayedEnabled for the ad guard and gaeFeatureEnabled with the same key string for the HTTPS fallback. The conditions and their order stay as they are. I still need to check that the new accessors read the same underlying switches with the same defaults. A test should confirm that startPlay is still blocked only when all three ad conditions hold, and that the URL is rewritten only for non-CDN results when the switch is on.